The splash adapter base class no longer builds against the rest of the SDK. Several things it depends on have been moved or renamed: the callback adapter and GM initializer packages, the per-network dispatch methods on the shared loader, the worker pool's fields, and the logger's error method. Every splash loader extends this class, so none of them work until it matches the current names. It needs to compile again, with the same behaviour as before: each ad source type goes to its network, the worker pool keeps its cap of 20, and load failures are still logged and reported.

This abstract adapter sits in the middle of the splash flow. It sends a cached or fresh payload to a network by `unit.type`, where 1, 2 and 3 are the three networks. It hands tasks to a small `ThreadPool`. It marks a worker name when a task is dropped. It also checks whether the loader for a unit type exists and supports this adapter's source type. All of that logic is correct. What breaks it is that the code around it has moved. The callback adapter now lives in `adcallback`, as the sibling splash, reward and interstitial adapters already import it, and the GM initializer has left `setup`. The same move is happening in the other files: imports are being pointed at `config.AdConfig`, and logging calls are moving to the renamed methods.

The loader's three per-network entry points have new names. The Kuaishou interstitial loader, which extends this class, already calls `loader.prepare(...)` for its path. That tells me type 3 maps to `prepare`. Type 1 goes to `show` and type 2 goes to `load`. This mapping must be the same in both places that branch on `unit.type`: the cached-event replay inside the worker task and `dispatchShow`. If I swap two of them, the payload reaches the wrong network's code and fails at runtime rather than at compile time. So I am treating those two blocks as one unit and checking them side by side.

For the pool, I am only renaming and not changing any logic. The worker map becomes `activeWorkers`, the set of flagged names becomes `waitingNames`, and the task list becomes `taskQueue`. The per-worker flag is now `persistent`. The flag that used to decide whether to `notifyAll` after queuing a task is the one that is now `persistent`. The comment there still says it wakes a waiting worker. I keep the same condition under the new name and do not redesign how workers wait. A new worker is still started with the flag false. Its freshly generated name is still cleared from the flagged set before `start()`. The spawn check stays a strict `< 20` on the active map. The idle path still takes the first key from `idleWorkers`. The drop path in the name-flagging method still adds the name only when it is in the active map.

I considered adding small shims to the pool or loader that keep the old names alive. That would keep this file untouched, but it would leave two names for every member in classes that other files already use under the new names. Changing this file to match is cleaner and fits what the sibling files are doing.

The two failure paths in the loader support check now call `Logger.log` instead of the error method. The decoded message arguments and the `onError` calls on the `AdCallbackAdapter` cast stay exactly as they are. Only the logging call changes. I still need to confirm that `Logger` here resolves to a class that has `log` with a single string argument.

Most of the check is the build itself. Beyond that, a test should confirm three things. Each of types 1, 2 and 3 reaches the matching loader method from both `dispatchShow` and the cached replay. The pool refuses to spawn once `activeWorkers` holds 20. A dropped task's name lands in `waitingNames` only if it is an active worker. It should also check that an unsupported unit type still triggers `onError` when `stats` is set.